In the history list's scroll listener, the local layout manager is named `manager1`. The numeric suffix carries no meaning and makes the code look as if a second manager exists. It should get a plain descriptive name, with paging behaviour left exactly as it is.

The `onScrolled` callback in HistoryInfoFragment casts `mRecyclerView.getLayoutManager()` to a LinearLayoutManager, which it holds in `manager1`. It then asks that manager for `findLastVisibleItemPosition()` and compares the result with `adapter.getItemCount() - 1` to decide whether to load the next page. The "1" suffix is noise, and it hints at a sibling variable that is not there. I'll rename it to `manager` and touch nothing else. The cast, the comparison and the pull-to-refresh precedence noted in the comment all stay the same. This matches the same kind of cleanup going on in sibling fragments, such as `arg0` → `position` and `mfile1` → `pdfFile`.

The name is local to the anonymous listener, so nothing outside it depends on it. I only need to check that no other `manager` in the enclosing scope is shadowed in a confusing way. No behaviour changes, so there is nothing new for a test to pin down. The existing check stays as it is: loading the next page when the last item becomes visible.